The post-creation fragments (the text post editor, camera, library and related screens) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is not reliably available on the Fragment class these screens extend, which leaves the post flow fragile to build and library changes, and it mixes two ways of doing the same thing. Every one of these fragments should get its host activity through the normal Fragment API. The screens should behave exactly as they do now, including reading the output URI and extras from the launching intent and returning results.

This fragment depends on its host activity in several places. During view setup it reads MediaStore.EXTRA_OUTPUT from the activity's intent to decide where the result goes. If no URI is supplied, it falls back to a timestamped temp file from FileCache. It also reads "photo_verify" from the intent extras through BundleHelp. It checks whether the host is a CreatePostActivity, to set useMoreStripes, and whether it is a BaseActivity, to tint the back and post buttons. Later, libraryClick casts the host to CreatePostActivity to call toLibrary(). onOk passes the activity to WidgetHelp.closeKeyboard. The global-layout callback and the save thread fetch the activity again before running on the UI thread or using it as a context. finishWithResult calls setResult on it. All of these places currently go through getLifecycleActivity().

The trouble is the accessor itself. getActivity() is the method Fragment defines for returning the hosting FragmentActivity. getLifecycleActivity() is not part of that contract. It probably resolves only through something outside the fragment's own base class, and that makes these screens fragile whenever dependencies move. The same pattern runs through TextPostFragment, PhotoFragment and LibraryFragment, and probably other fragments too. So the fix has to cover all of them. I'll search the whole project for getLifecycleActivity so none are left behind.

I considered requireActivity() instead. It would make the setup code fail with a clear message rather than a NullPointerException. But several call sites deliberately tolerate a missing host: libraryClick, the layout listener, the save thread's context lookup and finishWithResult all check for null and bail out. The save thread in particular can finish after the fragment is detached, and requireActivity() would throw there instead of skipping quietly. I also considered a small helper in a shared base fragment, but that adds a layer for no gain. getActivity() keeps the same nullable semantics the existing checks were written for, so this is a straight one-for-one substitution with no behaviour change.

On edge cases, the setup path dereferences the activity without a null check: getIntent(), hasExtra and getParcelableExtra. That is unchanged. It runs while the view is being created, when a host is attached. The instanceof checks already return false for null, so they need no guard. The cast to CreatePostActivity in libraryClick still assumes that host type, as it does now. The activity is fetched separately in the layout listener, and again inside the thread, so I'll keep both lookups and their null checks rather than capturing one reference early.

Outside this fragment, the same swap applies to the sibling fragments. That covers the intent reads and the CreatePostActivity visibility toggles in TextPostFragment and PhotoFragment. It also covers the permission checks in initMediaRecorder, the AudioManager and camera-flash feature lookup in PhotoFragment, and the output URI handling in LibraryFragment. Nothing else about those methods needs to change.

For tests, I want a fragment test that launches the host with an intent carrying EXTRA_OUTPUT and checks that resultPathNoExt is built from that URI. A second launch without it should produce a temp-file URI. The "photo_verify" extra should be picked up. Clicking the library button under a CreatePostActivity host should reach toLibrary(). finishWithResult should set the given result code on the host. I also want one test that detaches the fragment before the layout callback or the save thread runs, to confirm it returns quietly instead of crashing.